Code assist misreads queries when a column or table name contains a SQL keyword as part of a longer word. The first "FROM" and the keywords after it are found anywhere in the text, so "FOR" hits inside "PLATFORM" and the table list is cut off in the wrong place. Keywords should count only as whole words, so table and alias suggestions stay correct.

Right now the uppercased query is searched with plain `indexOf`. The first "FROM" anywhere marks where the table list starts. Each token from the tokenizer is then looked up with `indexOf(token, fromIndex)`. The positions go into a `TreeMap`, and the smallest non-negative key is the keyword that ends the table list. Because these are substring matches, an identifier such as `PLATFORM` contains "FOR", so its position wins and the table list ends too early. A name that merely contains "FROM" can also move the start point. I'll switch both lookups to regex matches with `\b` word boundaries and start the keyword search at `fromIndex` with `find(fromIndex)`. That keeps the "first occurrence after FROM" rule. The existing behaviour where every absent keyword maps to -1 stays as it is. I'll update the comments to match.

Edge cases: `\b` counts letters, digits and underscores as word characters. So `FROM_DATE` or `TFROM1` no longer match, which is what we want. The token is put into the pattern without quoting. The keywords are probably plain words, but I should check the token list for regex metacharacters and use `Pattern.quote` if any are there. Tests should pin down a column like `platform` before the WHERE clause, a table named `fromage`, and a normal query whose table list still ends at WHERE.